The step-5 suggestion form should only produce its "="-joined data string when every field is filled in. Today, if only one of the two blood pressure fields (high or low) is entered, the form still returns a value with a half-empty reading like "120/". Either blood pressure field being empty should make the result empty.

getFormData reads six values and returns "" if StringUtils.isEmpty holds for any of them. Blood pressure appears in the output as "120/80", so xueya is probably built by joining etXueyaHigh and etXueyaLow with a slash. If so, xueya is never empty even when one or both inputs are blank, and the existing xueya check never catches a missing value. I need to confirm how xueya is assembled. I will test the two EditTexts directly instead of trying to parse the combined string. Checking the raw fields avoids depending on the separator and covers both "120/" and "/80".

getText() returns an Editable, not a String. So I need to check that StringUtils.isEmpty accepts a CharSequence, or else convert the value to a String first. The other checks and the output format stay the same, and I will widen the Javadoc to mention both blood pressure fields. A test should fill everything except the high field and expect "", do the same for the low field, and check that a fully filled form still gives "800=4=300=120/80=90=98".